The wallet screens never show what a signed-in user holds. The balance lookup always answers "unknown", even when someone has logged in by address through UserSession. Users should see their real token balances for that address, fetched from our server the same way the trading config and coin rates already are. When nobody is logged in, the balance should still come back empty, so nothing breaks for logged-out visitors.

Today ConfigApi is a proxy-backed REST interface that covers only the trading config and coin rates. Each method is annotated with a path and a result type, takes named parts, and delivers the envelope {"code", "status", "data"} to a DataCallback on the main thread. H5Manager.fetchBalance never calls the network. It only posts null to the weakly held callback, because the external web wallet it once fronted is not included. Since login by address already exists through UserSession, the balance can come from the server instead. I'll add a GET on "api/balance" to ConfigApi that takes address, chain, chainId and token address and returns a Double in the token's smallest unit. A static fetchBalance wrapper sits beside fetchCoinRate so callers don't touch SERVICE directly. It reuses the same RequestHandler and PlainSigner, so there is nothing new to wire up for signing. A separate client for this one call would only duplicate that plumbing.

In H5Manager, when UserSession.isLoggedIn() is true, I pass getUserId() as the address, along with the coin's link, description and value as chain, chainId and token. The mapping of those Attribute fields needs checking against how fetchCoinRate is called. Logged-out callers keep the old null path. On error, data.data is probably null, which matches the documented "null when unknown". I should confirm whether the handler calls back on failure at all. Tests should pin down the exact query parameter names, that Double parses out of data, and that a collected callback isn't invoked.